The USB link tests exercise a board with bad parameters, but they never check what happens when the system refuses to open the USB device at all. A device that cannot be opened should be reported as a connection failure and must leave no port behind. Without a test for this, a regression in that path could slip through unnoticed.

The test class already connects simulated boards and counts failures through the listener's failure callback into mFailures. A connected port lands in mConnectedPort. In the existing test, connecting a board gives one failure. What is missing is the case where UsbManager.openDevice returns null. That can happen when permission is denied or the device disappears. The connection helper probably checks for a null connection, but nothing in the tests pins that down.

I want the refusal to happen at the platform boundary, not by stubbing our own helper. So I'll write a Robolectric shadow of UsbManager, built on ShadowUsbManager, whose openDevice always returns null, and apply it to one new test with @Config(shadows = ...). Putting it at the method level keeps every other test on the normal shadow. The board uses ordinary parameters, 115200 baud with no parity, so the only reason for failure is the refused open. The test should assert that mConnectedPort stays null and that mFailures is exactly 1. Exactly one matters: a single report, not zero and not several. This needs the UsbManager, Config, Implementation, Implements and ShadowUsbManager imports. The production code probably needs no change, but that is worth confirming when the test runs.